The scan screen still reads its settings and the device brand through the old clipboard and preference helpers in the util package, while the settings screen, the result screens and the camera-permission callback are moving to the shared utilities under the app's own utils package. The scan screen should use the same preference store and keys as the rest of the app. Then the sound, vibration and "camera permission denied" choices saved elsewhere are the ones the scanner honours. Its brand check should also not depend on the old helper. Saved defaults and behaviour should stay as they are.

Today HomeFragment gets the phone brand from ClipboardHelper.getBrand(requireActivity()). It reads three booleans through PreferenceHelper.getBoolean: "key_user_permission_deny" (default false) at setup, and "key_voice" and "key_vibrate" (both default true) when a scan result arrives. The permission callback now writes "key_user_permission_deny" through SharedPreferencesUtil.saveBooleanValue. The settings and result screens read "key_vibrate", "key_copy_auto" and "key_inapp_browser" through SharedPreferencesUtil.getBooleanValue. If this fragment keeps reading through PreferenceHelper, it may read from a different store than the one being written. That would make a denial or a toggle in settings invisible to the scanner. It also keeps the fragment tied to helpers the other screens are dropping.

So I switch the three reads to SharedPreferencesUtil.getBooleanValue with the same keys and the same defaults. That way the first-run behaviour (sound and vibration on, permission not yet denied) does not change. For the brand I read Build.BRAND directly and lowercase it with Locale.ROOT. The fixed locale keeps a Turkish-style locale from changing letters like "I" in the comparison. I still need to check how brand is compared later in the fragment, and whether the old getBrand already returned a lowercase value. If the comparisons use mixed-case literals they must match. I won't move the brand into the new Utils class, because a single system property read doesn't need a wrapper.

The ClipboardHelper and PreferenceHelper imports go away, and java.util.Locale and android.os.Build come in. One risk needs a look: if SharedPreferencesUtil uses a different preferences file name than PreferenceHelper did, existing users lose their saved toggles and their denial flag. A test should pin down that a denial saved by the permission callback is read back as cameraPermissionDenied on the next start. It should also check that turning voice or vibration off in settings stops the tone or the 50 ms vibration on the next scan. Finally, with nothing saved, both still fire.